When a token refresh is refused with code 401 while a sign-in is saving a new session at the same moment, the freshly saved session and user info can be wiped, which logs the user out right after signing in. A refused refresh should clear only the session it tried to refresh, never one saved meanwhile.

Today, on a 401 from the refresh mutation, TokenRefresher reads KEY_REFRESH_TOKEN from sessionManager.encryptedPrefs. If it no longer matches the token it sent, it returns so the caller retries. Otherwise it calls clearSession() and userManager.clearUserInfo() and throws UnauthorizedException. The check and the clearing are separate steps with nothing holding them together. A saveSession from a sign-in can land between them: the check sees the old token, then the clear removes the new session. RefreshSessionTask has the same sequence and the same gap.

I want the check and the clear to run under the SessionManager instance's monitor, and saveSession to be @Synchronized on that same monitor, so a save happens wholly before the check or wholly after the clear. An internal lock object would work just as well, but locking on the manager itself needs nothing new in SessionManager apart from the annotation. The early return inside synchronized still releases the lock. The throw stays outside the lock. clearUserInfo now runs while the lock is held, so it must not wait on another thread that needs this lock; I still need to check that. A test should interleave a saveSession with a refused refresh and confirm the saved token survives. It should also confirm that an unchanged token still gets cleared and the exception thrown.